The AdMob interstitial listener in our ads package extends a class with an unclear name and overrides methods called a(), a(int), c() and d(). Nobody can tell which ad event each one handles. It should use the ads library's real listener type and callback names, so the code is readable and stays correct.

Right now AdmobListener extends com.google.android.gms.ads.a_2. a() marks the ADMOB state loaded and calls manager.listener.onAdReady(). a(int) marks it invalid. c() calls manager.loadAdmobInterstitial(). d() tracks the "Interstitial-click" event. These map onto AdListener's onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdLeftApplication, so I rename each override and keep its body as it is. I also rename arg0 to errorCode. I write the superclass fully qualified rather than importing it. AdManager already has its own field typed AdListener, and an import would probably clash with that name in this package.

This can't be done in this file alone. AdManager builds the interstitial, the request and the listener field with the same unclear types, so it has to move to InterstitialAd, AdRequest.Builder, setAdListener, loadAd and show. AdmobCallback overrides the same callbacks plus b(), and AdPreferenceListener overrides a(); both need the same renaming. A test should check that each real SDK event sets the right AdState: loaded, invalid, a reload on close, and a tracked click.